Callers reach the current logged-in account through a mix of accessor spellings on the application object, such as `account`, `instance()`, `getCurrentAccount()`, `currentAccount` and even `initCrashReport()`. The account code screen should read and update the cached account the same consistent way as everywhere else. That keeps it predictable and in line with the rest of the app.

In this activity, `initData` reads `LemaPayApplication.getInstance().account` to prefill the field when `lema_code` is non-empty. `showLmCode` writes the new code back into that same cached account before calling `setResult(197)` and finishing. The trouble isn't in this file alone. Across the app, the current account is fetched through several spellings: a property, `getCurrentAccount()`, `currentAccount()`, `instance`/`instance()`/`getIntance()`, and in a few places `initCrashReport()`, whose return value is being used as an account. That last one is unclear and probably wrong. I'm settling on `getInstance().getAccount()` as the single path and changing every caller to use it, rather than keeping the property form here or adding another alias.

Behaviour here should stay the same. With no account cached, nothing is prefilled and nothing is stored. With an empty code, the field stays blank. The write still mutates the cached object, so later screens see the code without reloading. A test should pin down that `showLmCode` updates `lema_code` on the object `getAccount()` returns, and that nothing is written when it is null. The other callers, especially the former `initCrashReport()` ones, need a look to confirm they now receive the account.